The level scale-down code is hard to follow. Every helper that resizes and repositions the player, the goal and the various blocks takes the border's x coordinate from before scaling. The parameter that carries it is called newPosX, and the comment in the caller has to explain that it actually means the old position. The name says the opposite of what the value is, and it sits right next to locals like oldPosX. I want the naming and that comment to describe the value truthfully, with scaling behaviour left exactly as it is.

When the level is scaled down, the caller has already resized and moved levelBorder. It then calls scaleDownPlayer, scaleDownGoal and scaleDownBlocks with scaleDown, oldPosX and offsetY. scaleDownBlocks passes the same three values on to a per-type helper for obstacle blocks, faders, fader switches, flippers, speeders, flipper switches, phys blocks, locks, keys, breakable blocks, bombs and buttons. Each of these computes ratioX by subtracting the parameter after scaleDown plus half the element's old size from the element's x, then dividing by the old size. It then rebuilds newX from levelBorder.getPosX(), the border's new position, plus ratioX times the scaled size. The parameter after scaleDown is therefore the old anchor, and the current x is the new one.

The trouble is only the name. The parameter is called newPosX in every signature and in every ratioX line. In scaleDownPlayer and scaleDownGoal it sits beside a local named oldPosX, which holds the element's own x. A reader sees "oldPosX - (newPosX + ...)" and reasonably assumes the element's old x is measured against the border's new x. That is backwards. The caller's comment exists mostly to undo this impression. It says the value arrives "in the parameter named newPosX, as the old anchor".

I am going to rename the parameter to oldBorderPosX everywhere it appears: in the three top-level helpers, in all twelve per-type helpers, and at each forwarding call inside scaleDownBlocks. I will also change the caller's comment so it names the new parameter. The alternative the code suggests is to rename the caller's variable or the element locals instead. That would not help, though, because the confusing word is on the parameter itself. The locals already say what they hold, so moving the ambiguity elsewhere gains nothing. Another option is to have the helpers compute the old border x themselves, but that is not possible: by the time they run, the border has already moved, as the caller's comment notes. The value has to be passed in, so the fix is simply to name it accurately. Putting "Border" in the name also keeps it clearly apart from the element's own oldPosX.

This is a pure rename, so the arithmetic must stay untouched. In particular, ratioY keeps reading levelBorder.getPosY(), with offsetY added to each element's y beforehand. I will not touch that asymmetry between x and y here. The fader helper's toggle logic around setFadedIn, the bomb's use of getSize and scaleDownBomb, and the fall-speed rescaling for the player and phys blocks all stay as they are. All the helpers are private, so no code outside this class needs updating. The worked example comment in scaleDownPlayer uses "old border x 60" and stays correct as written.

The main risk is a missed occurrence. If one helper kept newPosX in its signature while its body used the new name, it would fail to compile. The reverse mismatch would also fail to compile rather than silently misbehave, so the compiler catches any slip. I still want every signature, forwarding call and ratioX expression to change together, so the naming is consistent across the group.

Behaviour does not change, so a test should lock in the existing scaling results rather than anything new. A good case is the numbers in the scaleDownPlayer comment: old border x 60, player x 260, size 80 and scale 0.675 give a ratioX of 2. The test should check the element's resulting x and size after scale-down. A similar check on one block type, say an ObstacleBlock, would confirm the forwarding through scaleDownBlocks still passes the old border x.